When a response comes back with a SID that starts with a double quote, the VLAN command listener claims it even if its CTAG belongs to some other command, and the waiting ISuccess is never told anything. So unrelated listeners eat each other's responses, and the caller hangs without a failure. Quoted-SID responses should be claimed only by the listener whose CTAG matches, and that caller should be told the command failed.

Right now processResponse in VlanCommandListener tests whether the SID starts with a double quote before it looks at the CTAG. Any such response is claimed here: a DENY is logged for DIS, DEL, ADD or ENA, the timer is stopped, and it returns true. It does this whatever the CTAG is. That lets one listener take a response meant for another, and it stops its own timer by mistake. It also never calls `command`, so even when the CTAG does match, the field comment admits the caller gets neither returnSuccess nor returnFailure.

The fix is to also require the CTAG to equal this_ctag, and to call command.returnFailure() before returning true. The agent still isn't notified. A quoted SID with another CTAG then falls through to the normal CTAG handling further down, which I still need to read to confirm it behaves sensibly. I'm assuming `command` is non-null whenever a listener is armed. That needs checking, because the field defaults to null. I also need to update the field comment. A test should send a quoted-SID response with a foreign CTAG and assert it is not claimed and the timer keeps running. It should also send one with the matching CTAG and assert returnFailure fires exactly once.